The dependency-injection factory that lets AppConfig pick between the normal and the development EndpointManager refers to a Provider type and a Preconditions method under unclear names. These do not match the standard javax.inject and Dagger APIs. It should build against the real libraries, like the other generated factories.

Right now the static provider method in DevelopmentEndpointManagerFactory calls component.selectEndpointManager with the two EndpointManager providers. It passes the result through Preconditions.d. The provider parameters are typed with an import of k.a.Provider. Neither name is part of the public javax.inject or Dagger surface, so I can't count on them resolving. The intent is clearly the usual @Provides contract: hand back the chosen manager and fail if it is null. Dagger exposes that as Preconditions.checkNotNullFromProvides, and the provider type is javax.inject.Provider. I'll switch both here and leave the selection logic alone.

I could keep a small shim package under the old names, but that only hides the mismatch. Sibling factories have the same problem with k.a.Provider, Preconditions.d, k.a.a and dagger.internal.j_2.d. They include the endpoint, view-model, keyboard, service-map, logging-level, fragment and FullStory factories, and the service map also uses h.b where dagger.MembersInjector is meant. They all need the same rename so every factory agrees on one Provider type. A check should confirm that everything compiles and that get() returns whichever manager selectEndpointManager picks. When that selection returns null, the call should throw rather than pass null on.